On the purchase-request form, a price or quantity that isn't a valid number (for example, a price of just ".") crashes the screen on submit. It should instead show the usual "enter a price" or "enter a quantity" prompt, send nothing, and keep the form open.

Right now the submit path checks that et_num and et_price are not empty. It then calls Integer.parseInt and Double.parseDouble directly on the trimmed text. Any non-empty text that isn't a valid number throws NumberFormatException and takes the activity down. A lone "." is the likely case, since the price field probably allows decimals. I'll wrap each parse in a try/catch. On failure it shows the same toast as the empty check ("请输入求购数量" or "请输入价格") and returns before anything is built or sent. I'm choosing this over tightening the input type or pre-validating with a regex because it is local and covers every malformed string, and it reuses wording users already see.

The later range checks, quantity below 1 and price at or below 0.0, stay as they are. A test should fill in every other field validly and set the price to ".". It should then assert that the latest toast is "请输入价格", that /api/user/info/addProposal gets no hits, and that the activity is not finishing.